The helper that converts a unit expression into an exact rational value with its dimensions kept is named toUnitValue. The name doesn't say the result is exact and rational, so readers mistake it for a generic unit accessor. I want a name that states what it returns, used consistently by every caller.

BuiltinFunctions.toUnitValue returns the unit held by an expression as an exact rational number with its dimensions kept. It throws conversion and NotRealException errors. The name only echoes the UnitValue return type and hides the rational part. ArgumentUtils has a wrapper with the same name that just delegates to it, and its doc comment refers back to it by name. I'm renaming both to toRationalUnit. That matches ToRationalFunction, the builtin that calls the ArgumentUtils version.

The behaviour stays the same. Signatures, thrown exceptions and the UnitValue return type are all kept. Only the name changes. The graphics helpers have to follow: DrawRectSize, DrawRectCenter, DrawRectSides, DrawEllipseSize, DrawEllipseCenter and DrawEllipseSides. Their catch blocks for ConformanceException and NumericException stay as they are. I'll also update the ArgumentUtils doc comment. There is no new behaviour for a test to pin down. A clean compile plus the existing conversion and drawing tests should confirm that no callers are left on the old name.